When a YouView unpair request fails, the error is supposed to be shown to the user after the unpair event is posted. Right now that reporting goes through the wrong helper, so failures are not surfaced consistently with the rest of the app's error handling. Failed unpairs should report through the standard error handling path.

YouViewUnpairTask runs the CloudUnpair request, always posts ManageSpaceEvent.YOUVIEW_UNPAIR to principal.uiEvent, and then, if result.error is non-null, calls MessageDisplay.showError with the error, a fresh ErrorHandlerEvent and false. The task already builds an ErrorHandlerEvent but has no import for it and no ErrorHandler import, so probably these resolve poorly or point at something else. The showError that belongs with that event type is the one on o.ErrorHandler. I'll import o.ErrorHandler and o.ErrorHandlerEvent and call ErrorHandler.showError with the same three arguments.

The ordering stays as it is: the event is posted even on failure, and the comment about that still holds. Nothing else in the file needs to change. Whether MessageDisplay is still used elsewhere needs a look before anyone removes it. A test should pin down two things on a failing unpair: the YOUVIEW_UNPAIR event is posted, and ErrorHandler.showError receives the error with false. On success, no error should be shown.